Several Robolectric test classes each write the same block of "not the first start" preferences by hand: init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in, all set to false in the app's shared preferences. When a new first-start flag appears, every copy has to be found and updated, and a missed copy can trigger seeding, guides or network checks in a test. The tests should share one definition of a returning start.

Right now BookcaseViewTest's setUp fetches the app's shared preferences under MbookReaderApplication.PREFS_NAME with Context.MODE_PRIVATE. It writes the six first-start flags as false, commits, and keeps the SharedPreferences in its prefs field for later use. HomeScreenActivityTest has a private notFirstStart() that writes the same block. MbookReaderActivityTest, OnlineStoreTest, LocalSearchActivityTest and BookcaseTypeViewTest each inline their own copy. Some of those copies add one extra key: showReadingGuide or bookshelfStyleMode.

I am moving the helper into a shared static TestApp.notFirstStart(). HomeScreenActivityTest's private version returns nothing, but the shared one returns the SharedPreferences it wrote to. That covers both needs: BookcaseViewTest can assign the result to prefs, and the tests that need an extra key can chain edit().putX(...).commit() onto it. Because of that, the extra keys stay with the tests that need them and do not go into the common set.

Once the inline block is gone, BookcaseViewTest no longer needs its Context and MbookReaderApplication imports. The same cleanup is needed in the other files, but only where nothing else still uses those imports. HomeScreenActivityTest, for example, still uses MbookReaderApplication and Context in its check-in test. TestApp's exact location and package still need a check.

These are test-only changes, so the real check is that each affected test behaves as it did before.